Reloading the menu's apps does not work. Whether the apps come from the server or from the copy kept on the device, they should reach whoever watches the menu's apps. Without that, the menu cannot show its app entries.

In the load path, MenuAppsCache chooses a source by age. If more than 6 * 60 * 60 seconds have passed since lastLoadedTime, it calls AppsGetFromMenu("vk_apps"). Otherwise it reads "key_menu_apps_list" from CacheStorage. The server branch passes the response through an unclear operator, .c(AppsResponseMapper). The cache branch calls load with List<ApiApplication> as its type argument. Errors go to RxUtil.logError(). Probably none of this lines up with the current APIs, so nothing gets from either source to AppsLoadedConsumer.

I plan to use a plain map with AppsResponseMapper, which saves the list and stamps the time. I will call load<ApiApplication>, because load probably takes the element type and already returns a list, so both branches emit the same list type. Errors will be logged through RxErrors.logError(). I am not adding a new path. The test should sign in, subscribe to appsSubject, call reload(), and check that the first app's title is "Recipes".